Sending a document by mail fails with a bare "No mail program" error on desktops that have no mail program registered. Nothing then tells the user where the saved copy is. Instead, the user should see a warning that there is no mail program and that gives the saved file's path, so they can attach it by hand from their own mail client.

Today sendMail checks Desktop.isDesktopSupported() and whether the MAIL action is supported. If either check fails, it throws an IOException with the text "No mail program". Every caller then has to turn that into something the user can act on, and the exception does not carry the file's path. Desktops without a mail handler are common, so this is an expected situation rather than a failure. I will handle it inside sendMail. It shows a warning via JOptionPane.showMessageDialog, titled with ProductInfo.PRODUCT_NAME, using a string resource IDMS_NO_MAIL_PROGRAM in which "{0}" is replaced with file.getPath(). Then it returns normally. The IOException stays in the signature for when Desktop.mail itself cannot start the program, and I will reword the javadoc to match.

The resource key has to exist in StringResources, and I still need to add or check it. Its text should begin with "No mail program". Callers that caught the old exception to show their own message should probably be checked so the user does not get two messages. A test should run sendMail only where MAIL is unsupported and there is a display. It should capture the option pane's message and assert that it starts with "No mail program" and contains the file path. It should also assert that the saved file is left intact.